While Kamui intangibility is running, dropping its item or putting it in a chest leaves the player intangible: noclip, flight and invulnerability stay on with no end. The stack only counts down while it is in the inventory. Intangibility should end promptly once its stack leaves the inventory, with the usual deactivation message, and not fire again later.

Today the item's inventory tick does all the work. It decrements the "KamuiTicks" tag, turns the effect on, and calls deactivateIntangibility when the ticks run out while "KamuiActive" is set. If the stack is dropped or stored, that code never runs again, so nothing ever clears the player's abilities. The end of the effect has to be noticed from the player's side. I'll have the running stack write its holder's current tick into the player's entity data under "KamuiHeld". The normal end path removes that key. The player's living-update handler in ExtendedPlayer then watches for a gap larger than one tick. When it sees one, it removes the key and calls deactivateIntangibility. For that, deactivateIntangibility needs to become public static.

I'm storing this on the player rather than on the item because the item is exactly what goes missing. The gap threshold is more than 1 and not more than 0, so that ordinary tick ordering between the event and the inventory update doesn't trigger it. Removing the key in both paths means deactivation, and its chat line, happens only once. A test should use the jutsu, tick until the player is intangible, and empty the inventory. After a few ticks it should check that noClip, invulnerability, flying and allowFlying are all false, and that exactly one "Kamui: Intangibility Deactivated." message was sent. It should then tick a long while longer and confirm no further chat appears.